Several view model members are named after the wrong concept, and the fragments that use them read badly because of it. FavoriteFragment observes artistSongs and calls loadAlbumSongs, even though it loads songs by a type index. Rename these members so each name says what the member actually does, without changing behaviour.

In MusicViewModel, loadAlbumSongs(albumId) takes a value that it passes straight to repository.loadSongsByType. The result goes into artistSongs. FavoriteFragment calls it with pageIndex from loadData, reloadSongs and onResume, then observes artistSongs. Neither "album" nor "artist" fits that use. Other names are off in the same way. The single-album LiveData is called albums. loadAlbum takes its ids in a different order from repository.loadAlbum's parameters. In SearchViewModel, methods such as loadFavorites, favoriteAll and loadByKey actually load local songs, insert songs and fetch by id. One of them, loadByKeyWithCallback, calls repository.addFavoriteById. It needs a look before renaming, because the name I would give it, removeFavoriteById, does not match that call.

I will rename each member to the repository operation it forwards to, instead of adding aliases, so the old misleading names disappear. The property becomes songsByType and the function becomes loadSongsByType(type). FavoriteFragment's observer and its three load calls then use those names. Every caller has to move with the rename, including DetailAlbumFragment, ArtistFragment, AlbumsFragment and PlayerBarActivity, and probably others as well. A build that compiles, plus FavoriteFragment still refilling its list on resume, does not show the change is sound.